The account helpers that wrap the user API (register, register2, login, social login, verify code, reset password, change password, update phone) label their parameters in a way that does not match what the API call receives in each position. The login wrapper takes a username and a type, and register2 and updatePhone take a verify code, yet the API positions they fill appear to expect a country code and mobile number. Each helper's parameter names and order should describe the API call's positions exactly, so callers can't silently send a value into the wrong request field.

Each wrapper checks `isShowWaitDialog(dialog)` (socialLogin skips this). It then hands its arguments straight to the matching `getUserApi()` method and subscribes on io and observes on the main thread. The wrappers do no mapping. Whatever order the caller uses is the order the request fields are filled in. Every parameter except the dialog is a `String`, so the compiler can't tell a password from a country code. A mislabelled or misordered parameter compiles and runs, and only fails at the server as a wrong field.

The helper signatures and the API methods they call do not line up. As far as I can tell, register's API call expects mobile, country code, password, code and then the literal "2". The wrapper currently forwards phone, password, verify code, country code. login forwards `username, password, type`, but the call probably wants country code, mobile, password. socialLogin's names (`platform`, `access_token`, `locale`, `location`) don't describe appid, openid, unionid, social source, source, sex, nickname, avatar. getVerifyCode, resetPsd and modifyPsd have the right values in the wrong order. updatePhone and register2 carry a `vcode` where a country code belongs. This is probably why requests fail or store the wrong data.

I'll rename and reorder each wrapper's parameters to mirror the API call's positions, and pass them through in that same order. I considered the other way: keep the wrapper signatures and shuffle arguments inside each call. That keeps the same misleading names, `vcode` would still arrive where a country code is expected, and login would keep a `type` it has nowhere to send. Making the wrapper a faithful mirror means the parameter name tells the caller what the field is. The fixed pieces stay as they are: the "2" at the end of register and register2, `Constants.REGISTER_TOKEN` for register2, and the stored token (plus user id where used) for resetPsd, modifyPsd and updatePhone.

Some comments need care. The updatePhone comment says no country code is sent, which becomes false once a country code is passed. The accurate contrast with `updateUserMobile` is that no verify code is sent, so I'll reword it. The socialLogin comment about `sex + ""` still holds: a null sex is still sent as the text "null", and there's still no connectivity gate or dialog. I'm not fixing either in this change.

Because every argument except the dialog is a `String`, every caller of these eight methods compiles whether it passes the old order or the new one. That is the main risk. I still need to go through each call site, in the register, login, reset-password, change-password and phone-binding screens and any social-login callback. At each one I need to confirm the arguments are given in the new order. modifyPsd is the easiest to get wrong: its parameters go from old-then-new to new-then-old, and a caller that isn't updated would quietly swap the two passwords. The same goes for getVerifyCode, which swaps mobile and country code.

A test should stub `getUserApi()` and call each wrapper with distinct marker strings. It should then assert which value reaches each API position, including the token, user id, "2" and register token where those apply. It should also cover modifyPsd's new/old order, and show that register2 and updatePhone now send a country code and no verify code. A separate check that each caller passes arguments in the new order would catch the mistakes the compiler can't.